In `JXUnityUserLoginHelper.loginOnce`, the single-letter parameter names (`a`, `r`) and the throwaway local `one` make the method hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same for callers.

Right now `loginOnce` takes an `Activity a` and a `LoginResultCallback r`. Readers have to trace the body to learn what each one means. The method returns early unless both are non-null. It releases every existing `ListenerHolder`, then wraps the callback in a new holder stored in a local `one`. That local exists only to be added to `listenerHolders` on the next line. After that the method either starts `LoginActivity` with a `LoginParam` built from the device UUID, or calls `notifyListener` with "login condition err".

I'll rename `a` to `activity` and `r` to `callback`, and add the new holder to the list inline instead of going through `one`. This is a pure readability change. The null check, the release loop, the order of operations, the intent extra key and the error path all stay the same. Java parameter names don't change the method signature, so callers shouldn't need any edits. I'll still check the project compiles. A test, if any, should check that a null activity or callback still does nothing. It should also check that the earlier holders are released and the new one is registered before the activity starts.